When a member books a tennis court, the app confirms the booking but keeps no reminder of the turn. The tennis courts are meant to remind members of their turns an hour beforehand, with a message naming the service, the element and the hour. Members should get that reminder so they do not miss courts they have booked. The reservations test should cover it.

Today the member reservation test books a tennis court through the service, date, element and hour screens and sends it. It waits until the stub server's store holds five reservations, presses OK on the reservation's message, and goes on to the member's reservations list. Nothing checks what the app does on the device after a successful booking. So if a service is set up to remind its turns, nothing shows whether a reminder is kept, or when it fires. I want the test, right after the confirmation, to read the reservation reminders the app context holds and pin them down. There should be exactly one. Its date should be two days from today at "06:00:00", an hour before the 07:00 turn, and its message should be "Tu reserva de Cancha de tenis – Cancha 2 es a las 07:00".

I read the kept reminder rather than the system's alarm scheduling because the stored reminder is what the app owns, and it carries both the date string and the text. The date has to be built from the turn's day plus its hour, minus one hour, in the same format. Turns near midnight could cross days, which this case does not test. The count of one matters: resending or rebuilding the booking must not add duplicates. The stub server probably needs the tennis service marked as reminding an hour before, and the booking code needs a look to see where the reminder is saved after the server accepts it.